The check-in level badge can draw only one stage node at a time. There is no way to show the full progression: every stage of the icon catalog, in order, with the stages that contain the user's current level lit up. Users should see where they stand on the whole path, not just one node.

CheckInUi already has LevelNode. It draws a single EvolutionInfo stage for a given level and index, with a "Lv.first-last" caption that falls back to the index when the stage's levels list is empty. What is missing is a composable that lays out the whole catalog. I'll add a LevelTrack(level, composer, changed) in the same @JvmStatic style as the other entries. It goes through app.navigation2.drawWith and puts a Row with 12.dp spacing around IconCatalog.stages. Each stage is passed to LevelNode with its index. I keep the lit/unlit decision inside LevelNode rather than repeating it here, so the track and single nodes stay consistent.

The stages are probably typed loosely in IconCatalog, so each one needs a cast to EvolutionInfo. That cast should be checked, because a non-EvolutionInfo entry would throw. An empty catalog just gives an empty row. A test should check three things: the track shows one node per catalog stage, in catalog order, and only the stages that contain the given level appear lit.